The save menu item in the configuration screen is identified by a bare literal 6, both where it is added to the menu and where the selection is handled. A comment is all that ties this 6 to the save action. The code should tie them directly, so the two places cannot drift apart.

Right now onCreateOptionsMenu adds the save item with id 6. onOptionsItemSelected matches that item with case 6. A comment above the add says 6 is the value of ItemConfiguracao.ACAO_SALVAR and must match the case. If someone changes that constant or one of the literals, nothing catches the mismatch, and the save button quietly stops doing anything.

The fix is to use ItemConfiguracao.ACAO_SALVAR in both places instead of 6. For the switch, the constant has to be a compile-time constant, probably a static final int. I still need to check that. If it is not, the case label will not compile, and I would have to use an if instead. The comment about id 6 is now stale and can probably be shortened. Behaviour should stay the same as long as the constant really is 6. A test should check that tapping the save item still sends the current field values.